The transfer-task row holder leans on helpers whose names say nothing: an avatar load through single-letter Glide calls, a string builder taken from a class in an elliptic-curve math package, and row inflation through a one-letter class under androidx.activity.result. Nobody can tell what these do without digging, and the dependency on a crypto package for plain text is baffling. The row should read in plain, standard Android and Glide terms, with avatar, tip text and inflation behaving as they do today.

Today the holder loads the sender avatar with a chain of short-named calls cast to o_2. I read it as get a request for the view, load getSrcAvatar(), use svg_user_icon as the error image, then put the result into the view. There is also an n() step whose meaning is unclear. The tip text starts from org.bouncycastle.math.ec.a_2.d(trans_tip), which appears to just hand back a StringBuilder seeded with the tip. Inflation goes through androidx.activity.result.d.e. The small helper class under that name inflates from parent.getContext() into the given root with the attach flag, so calling LayoutInflater directly gives the same result.

I'll write the standard forms: Glide.with(view).load(...).error(...).into(view), new StringBuilder(trans_tip), and LayoutInflater.from(parent.getContext()).inflate(R.layout.item_connect_trans_task, parent, false). I'll call the standard APIs directly rather than wrap them in new helpers, since that would only move the unclear names somewhere else. Other classes in the app are moving to named APIs as well, such as Fragment, DialogFragment and ViewModelProvider, so this row fits that direction. The imports need LayoutInflater and Glide in place of o_2.

There are two edge cases to check. First, the dropped n() step may have set how the image is decoded or cached, so the avatar still needs a look, including what shows when getSrcAvatar() is null. Second, new StringBuilder throws on a null string, and I can't be sure d() did the same, so I'll confirm trans_tip is never null. A test should pin down three things: the tip for a completed task with zero failures and with, say, 3 failures, the stress colour being applied, and onCreateViewHolder returning a view that has not been attached to the parent.